The water quality map has three display problems. When I switch from the water layer to the pollution layer, the water layer's markers stay on the map while the pollution sources load. At low zoom, tapping an area-count marker opens the detail panel, though that marker is only a summary and has no detail to show. And if I open a source with fewer monitor entries than the last one I looked at, the extra rows still show the old source's values. The map and panel should only ever show the data that belongs to them.

I see three causes. ClusterOverlay.onDestroy removes the markers and clears the map listeners, but it keeps clusterItems, so the old items can still be drawn after the overlay is torn down. The fix is to empty the item list there, so that a destroyed overlay draws nothing again. In onMarkerClick, any Cluster marker reaches clusterClickListener, including the district-count markers. Their first item reports isCityData(), so I can return false for those, and the panel stays shut. I keep this in the overlay rather than making each listener check, so that no future listener can forget the check. In WaterQualityFragment, the loop that fills nameTexts, actualValueTexts and standardValueTexts only writes as many rows as dataArray has. Clearing all three rows before the loop fixes the stale values. It also covers an empty or null dataArray, where the table is hidden anyway.

In pollutionLayerShowsSourcesByTypeAndStandard, I have the test call open(false) instead of open(true). I believe this makes the water layer's overlay present before the switch, but I need to check what the flag controls. Right after clicking company_text, the test should assert that shown(map) is empty, because the water markers must be gone while the sources are still loading. After zooming to 9 and getting the area counts, it taps the first count marker, settles, and expects bottom_layout to stay GONE. Switching back to water should still give the per-district counts.

For the stale rows, the panel test taps the two-entry source 半山铸造厂 after a three-entry one. It should assert the exact shown texts, so that no third row leaks through. The test needs a Collections import for the empty-list check.